The checked-text export has two problems. First, the base-station header line is formatted with the device's default locale. On devices set to a locale with different digits or decimal separators, the elevation and other numeric fields in that line come out in a different form from the latitude and longitude, which are already forced to English digits. That makes exported files inconsistent and hard to parse. Second, if anything fails partway through the export, the output file is never closed. The header's numbers should always use English formatting, and the file should be closed on every path.

In CheckedTextExporter's export method, a CWriterFile is created and the coordinates are fetched from GreenDaoManager. The header and then each record are written, and CloseFile is called at the very end. If anything between CreateFile and that last call throws, CloseFile is skipped and the file handle stays open, probably with a partly written file. The exceptions that could fire include the query, buildHeader, or one of the per-record builders. The comment in the header builder already notes one such source: a non-numeric AngleData string makes Double.valueOf throw NumberFormatException.

I will wrap everything after CreateFile in a try, with CloseFile in a finally block. I am not catching or swallowing the exception: it should still reach the caller. The method only returns 0 on the normal path, so that behaviour stays as it is. I am leaving CreateFile outside the try, because if it fails there may be nothing to close. Whether CloseFile copes with a failed create still needs a look, and I would rather not depend on it.

For the locale, both places in the header builder that call String.format with baseStationFormat do so without a Locale. The nested latitude and longitude strings already pass Locale.ENGLISH, but the outer format does not. So blh[2] and the other float fields in baseStationFormat use the default locale, and the comment even says so. I will pass Locale.ENGLISH to both outer calls, covering the branch where north and east are nonzero and the branch that converts yxz, and I will update the comment to match. The nested strings are already English, so their output is unchanged. Other String.format calls elsewhere in the exporter may have the same issue and still need a look, but I am limiting this to the header.

For tests, I would set the default locale to one with non-ASCII digits or a comma decimal separator, such as Arabic or German, and check that the base-station header line contains ASCII digits and periods in every field. I would also make the record building throw and confirm that CloseFile still runs and the exception still propagates.